On the goods detail screen, the share icon does nothing when tapped. Starting a chat with the seller also fails to store who the seller is, so the conversation screen cannot show the seller's name as its title. The share icon should share the goods shown on the screen to WeChat. The share should carry the goods name as the title, the price and location as the text, the goods' H5 page as the link, and the first image. Tapping chat should keep the seller's number, nickname and avatar so the chat screen can use them.

Today `saveDB()` and `share()` on the activity are native stubs with no body. The share icon `ivShare` has no click listener, so a tap does nothing. The chat branch of `onClick` puts `userId`, `toUserName` and `toUserHead` into the intent and starts the chat activity, but nothing goes into the local database. The conversation screen reads the other party's nickname from there, which is why the seller's name never reaches the chat title. The listener class `$3` and the DB operator `$7` are also native stubs.

For saving, I'll route `saveDB()` through `IMdb.getInstance().beginTrans` with the `$7` operator. `IMdb` opens the database and owns its lifetime, so the operator only needs to call `insertSingle` with head, name and number. Opening the database myself would be the other option, but it would duplicate what `IMdb` already manages. I call `saveDB()` before `startActivity(chat)` so the row is probably there when the chat screen reads it. I still need to confirm that `beginTrans` runs synchronously. For sharing, `$3.onClick` calls back into `share()`. That method builds `Platform.ShareParams` from `good_name`, `good_price + "元 " + city_name`, `Default.getShopDetailH5 + gid`, and the first entry of `image_list`, then shares to the "Wechat" platform. If the image list is empty, the image URL is an empty string, so there is no index error.

Tests should do two things. First, sign in and add goods, open the details, wait for `good_name` to load, and click `iv_share`. Then assert the shared title, the text "120元 西街 3 号", a URL ending in the goods H5 path with the gid, and the image path. Second, after starting a chat, build the chat activity, idle the main looper, and check that the `EaseChatFragment` title shows the seller's username.